The adapters and screens load images through a class with cryptic one-letter names (c_2.d().e(...).C(...)), so nobody can tell what a call does when reading it. Route these loads through the base library's readable image loader, so that image loading code can be understood and kept up across the app.

In EvaluationVideoAdapter, the placeholder cell ("占位图") hides ivClear. It then loads R.mipmap.icon_upload_img into ivIcon through c_2.d().e(...).C(context, ivIcon). I can't tell from the names what d, e or C mean. Going by the call shape they probably mean get the instance, set a resource source, and load into a view. The same pattern recurs elsewhere: i(...) for URLs, f(...) for a bitmap, J/g for placeholder and error. The base library has ImageLoader, which takes a context and an ImageView with the same chain shape: getInstance(), load(...), into(context, view). That makes it a one-to-one rename, not a rewrite.

I keep the placeholder check, the ivClear visibility and the click listener as they are. Only the import and the three-call chain change. EvaluationPhotoAdapter has the identical block, and the same swap applies in the other adapters, dialogs and fragments that use c_2. A test should check that a placeholder entry still shows icon_upload_img with ivClear hidden. It should also confirm that load(int) picks the resource overload and not the URL one.